Utility helpers are split across two packages, `util` and `utils`, and the TaoBaoKe task detail screen imports from both. Price formatting, colored and sized spans, clipboard copying and intent-extra reading each live under different names depending on which package a screen happens to use. That makes helpers hard to find and invites duplicates. The screen, along with the other screens and adapters that use these helpers, should rely on a single consolidated set of utilities. Everything the user sees should stay the same: prices, coupon amount, reward text, copied link and the fallback when the task extra is missing.

Today the task detail activity reads its `TaoBaoKeBaseEntity` through `IntentExtras.extra(TASK_INFO_KEY, TaoBaoKeBaseEntity())`. An empty entity stands in when the extra is absent. Every amount on the screen goes through `NumberFormatter.format`: the bottom commission line, the coupon amount, the discounted price, the struck-through original price and the estimated reward. The coupon and discounted price are wrapped with `formatWithSize(20, …)`. The reward rate text is colored with `formatWithColor`. The share link is copied with `ClipboardUtil.copy(this, "推广链接", …)`. These helpers come partly from `xyz.norrenix.intbee.utils` and partly from `xyz.norrenix.intbee.util`, which is the root of the problem. There are two homes for the same kind of code, and the names do not line up.

I want every call site to point at one set of helpers in `util`. Price formatting moves to `PriceFormatter`. Span building becomes the `sizeKeywords`/`colorKeywords` string extensions. The clipboard becomes a `copyToClipboard` call made on the activity itself. Extra reading becomes the `extraDelegateWithDefault` delegate. I could have left thin forwarding wrappers under the old names so call sites stay untouched. That would keep both packages alive and postpone the confusion instead of removing it. Switching the call sites directly is more churn, but once nothing imports the old names they can probably be deleted.

This is meant as a rename, not a behavior change, so argument order matters. `sizeKeywords` keeps the size-then-values order that `formatWithSize` had, so the `20` stays where it is. `colorKeywords` keeps color first. The clipboard label "推广链接" and the `customLink ?: getDefaultShareLink()` fallback stay exactly as they are. The missing-extra case still gets a default `TaoBaoKeBaseEntity()` through the new delegate's default argument. I still need to confirm that `PriceFormatter.format` produces the same strings as `NumberFormatter.format` for whole numbers, decimals and zero. Any difference in trailing zeros would show up directly in the price and coupon labels.

Other screens have to move at the same time, or the old package cannot go away. The TaoBaoKe list adapter switches to `PriceFormatter.formatAmount` and `TextSpanUtils.sizeKeywords`. The activities adapters switch to `PriceFormatter`. `SpreadActivityTasksActivity` switches to the new extra delegate with its explicit `null` default. `RedBookBindActivity` has no default today. With the new delegate its request becomes nullable with a `null` default, so its uses of `req` need a look for null handling. The phone-binding view model moves to `colorKeywords` and `maskRange`. The share dialog this screen creates is now a small wrapper around the app-wide share dialog. It shares the custom link and falls back to the default link while the custom one is blank.

One edge case is the empty default entity. Its reward, coupon and price fields must still format without throwing, whatever their default values are. A second is the case where both coupon dates are null. That path is untouched here, but it should still render only "-".

Tests should cover several things. The formatted strings for the coupon amount, discounted price and original price should match the old output for representative amounts. The reward line should be colored over the percent substring only. The delegate should return the supplied default when the extra is missing, and the parcelled entity when it is present. After sharing, the clipboard should hold the custom link when one exists and the default link otherwise.